The principal store has no way to expand a set of role names into the full set of roles they carry. A role can be granted to another role, and that one to a third, so a permission check that looks only at the directly named roles misses everything inherited through those grants. I want to pass a collection of role names and get back the IDs of those roles plus every role reachable from them through role grants, at any depth. Each role should appear once, and user names must not count as roles.

The store already has queries that pick out roles by filtering metastore_principal on principal_type = 1. Role-to-role grants sit in metastore_role_grant, which maps a grantee principal_id to the granted role_id. Nothing follows those grants transitively, so a caller would have to loop in Java, running one query per level and tracking what it has already visited. I would rather let the database do the walk with a single WITH RECURSIVE query. The seed selects the named principals of type 1, which keeps users out even when a user shares a name with a role. The recursive step then joins grants whose principal_id is a role already found. That gives one round trip regardless of depth.

The recursion uses UNION ALL, so a role reached along two paths, as in a diamond, comes back twice. Collecting into a Set removes the repeats. A grant cycle would keep a UNION ALL recursion running, so I still need to check where role grants are created to see whether cycles are rejected. The names are bound with bindList, and I need to confirm how an empty collection behaves there. While I am in this class, the access-token insert passes a lambda that returns nothing to accessor.execute. It should use accessor.useHandle, which fits a callback with no result.

Tests should cover a chain of three roles, a diamond that yields each role once, a user whose name matches a requested name and is ignored, unknown names that yield nothing, and the empty input.